Custom analytics events are sent through many differently named methods on the analytics service: sendEvent, track, send, report, logEvent, record. This inconsistency makes event reporting hard to follow and to change. Every custom event, including the search_engine_changed event sent when the user switches search engines, should go through one uniform entry point. The events themselves must not change.

Right now selectEngine only acts when the chosen engine differs from SearchEngineManager.instance.currentEngine. In that case it sends a search_engine_changed event through AppServices.getAnalytics().sendEvent. The event carries the old and new engine stats names, from HomescreenUtils.getEngineStatsName, and their positions in the engines list. Only after that does it set the current engine and post the IntHolder2 event. Other callers reach the same service through track, send, report, logEvent or record. The aim is to route all of them through onCustomEvent. Here that means swapping the method name only. The event name, keys, values, the built AnalyticsEvent, and the order relative to setCurrentEngine stay the same, so the from_position still reflects the engine selected before the change.

I keep the call site as it is rather than adding a local helper, because every other call site follows the same pattern. I still need to check that the analytics interface declares onCustomEvent and whether the old method names can be dropped once all callers have moved. A test should check that selecting a different engine records exactly one search_engine_changed event through onCustomEvent with the expected fields, and that selecting the current engine records none.